Coroutine scopes handed to screen and action classes are typed inconsistently: ApprovalFormContent4 takes its scope as an unclear type, `N4.z`, and several attendance, attachment and screen-load classes use another, `S4.c_2`. That makes it hard to tell what these fields are and to pass one scope from a composable to each of them without conversions. All these classes should accept and store the standard kotlinx.coroutines CoroutineScope, so scopes move between them directly. Their behaviour, including when the approval action is rebuilt, must stay the same.

ApprovalFormContent4 keeps `scope` as an `N4.z` in three places: the public field, the matching constructor parameter and the local copy read in the composable body next to `payload` and `text`. The attendance, attachment and screen-load classes hold the same kind of value as `S4.c_2`. The scope is only stored and handed on, so what matters is the declared type. Two different unclear names for one idea make each hand-off need care.

I want every one of these declarations to be `kotlinx.coroutines.CoroutineScope`. I could add adapters or casts where scopes cross between classes, but that keeps the confusing types and adds conversion points. Declaring the real interface is the smallest change and says what the value is.

In ApprovalFormContent4 I change only the type. The field name, its place among the parameters and the constructor's parameter order stay as they are. The comment before the comparisons says `|` is used so every comparison runs, and that only four inputs decide whether the action is rebuilt. That logic should not change, because it compares values and does not depend on the declared type.

Every call site that builds ApprovalFormContent4 or the other classes must now pass a CoroutineScope. I still need to check that what those callers supply is already one. AttendanceScreenContent mirrors ClockInAction field by field, so both must change together.

Tests should cover two things. First, everything compiles with the new types. Second, the approval action is still rebuilt exactly when the compared inputs change, and still not when only a state holder is swapped.